The widget settings screen reads its default background and font colours through a project-local colour helper from a small compat package. Other screens are moving off that package's drawable, view-lookup and host-activity helpers in favour of the standard AndroidX equivalents. Colour lookups here should go the same way, so the whole project uses one well-known API for resources. The widget settings must behave exactly as before: the same colours are read, the same defaults are written on reset, and the colour pickers start from the stored colours.

In this listener, four places call ColorCompat.getColor with the fragment's activity and a raw colour resource id. One id is 2131034149, the default background. The other is 2131034169, the default font colour. onClickReset stores the results in AppSettings.backgroundColor and AppSettings.fontColor and commits them to the "shared_preferences" file under "background_color_key" and "tiny_widget_color". onClickBackground and onClickFontColor also call getColor, but throw the result away. The dialog's selectedColor is then set from the stored AppSettings value. The sibling listeners and WidgetFragment are dropping compat.DrawableCompat, support.ViewUtils and compat.HostActivity for ContextCompat, ViewBindings and AppCompatActivity, so ColorCompat is the last holdout in this file.

I'll swap the import to androidx.core.content.ContextCompat and route the four calls through ContextCompat.getColor. The signature is the same context-plus-id shape, so the arguments stay exactly as they are. I'm keeping the two discarded calls rather than deleting them. Removing them is a separate cleanup, and keeping them means this change is a pure API swap that is easy to check. I'm also leaving the numeric ids alone instead of converting them to R.color names. I can't confirm from here which names those ids map to, and a wrong mapping would silently change the defaults.

The assumption to verify is that ColorCompat.getColor resolves the colour the same way ContextCompat does, honouring the activity's theme. If the old helper did something else, for example ignoring the theme, the reset defaults could shift. That needs a look at its source before I rely on it. Once no file imports ColorCompat, the compat package may become removable, but that belongs to the other files' changes. For testing, I want a check that after a reset the two preference keys hold the resolved values of 2131034149 and 2131034169. I also want a check that both pickers open preselected on the current AppSettings colours.